A few unit tests across the suite are brittle rather than useful. They cover live-stream refusal in the ringtone service, tag reading from assets and files, and service binding. We want them gone so the suite checks only behaviour we mean to guarantee.

The ringtone test class has a case, refusesALiveStream, that calls setTone on a track pointing at an HTTP stream. It then asserts three things: the external MediaStore audio table stays empty, the first broadcast is BROADCAST_ERROR, and the latest toast matches the unable_to_set_ringtone message. That ties the test to toast wording and to how the shadow content resolver behaves. Similar cases sit elsewhere. TrackInfoLoaderTest seeds ShadowMediaMetadataRetriever through DataSource for an asset descriptor and for a file path, including the year fallback from METADATA_KEY_DATE. AudioServiceTest reaches into ServiceBinder's serviceReference field.

I am deleting these cases rather than rewriting them, because they mostly exercise Robolectric shadow plumbing and internal fields, probably not contracts we want to freeze. I also need to drop the imports that only they used. The remaining cases must still cover the successful ringtone broadcast, remote loading including the 404 empty result, and service stop.